When I pull to refresh a folder or sender that is already on screen, the mail list comes straight back from the cache and never asks the server. A refresh should load the same folder or sender again from the server, so that new mail actually shows up.

Right now showFolder and showSender set the current folder or sender and call loadOnce. loadOnce passes !MailListContract.flag to load and then clears the flag, so in loadOnce the flag is the only thing that can force a server load. A pull to refresh calls showFolder again with the same folder, finds the flag cleared, and gets the cache again. I want loadOnce to know whether this is the same folder or sender as before. I compare it with the stored one before overwriting it, and I use the cache only when it is not a repeat and the flag is not set. Comparing with == depends on Folder and Sender equality, which is probably data-class equality. That needs a look, because two folders built with only the same id might count as different.

searchMessages keeps calling load(false) and needs no change. In the existing presenter test I show folder 3 again after the move and assert that the filter now has three inputs and that the last one is not cached. The blank search after that should still ask nothing. The test name changes to mention the refresh.